When the home screen shows the autumn theme, the train animation restarts itself every 12 seconds and only stops when the theme changes. If the fragment's view is destroyed first, the loop keeps firing against a dead view. Tearing down the view should stop the loop.

At theme index 3 the train code loads anim_home_train and starts it on mIvAutumnTrain. It then calls handler.sendEmptyMessageDelayed(2, 12000), so the handler re-enters the same path every 12 seconds. Today the only thing that removes message 2 is setTheme moving off index 3. If the user navigates away, or the fragment's view is destroyed some other way while the autumn theme is active, the message stays queued. It then touches mIvAutumnTrain after the view is gone, and it probably keeps the fragment alive through the handler.

I'll override onDestroyView and call handler.removeMessages(2) before super, which mirrors what setTheme already does. I'm choosing onDestroyView over onDestroy because the animation is tied to the view. I'm removing only message 2, so any other messages this handler uses stay as they are. Whether those messages also need cleanup still needs a look.

If the view is recreated with theme 3, the loop only restarts if the theme setup runs again on that path. That needs checking. I'll also update the existing comment about when the loop ends.

A test should destroy the view while theme 3 is active and check that no message 2 is left pending.